When a stick widget is laid out into a render queue, its bar ends up in the wrong place once its ratio is set and the bar offset is updated. The bar should be drawn at the position its ratio implies, as it is in the other layout path.

In this layout path the bar node's transform is reset with idt() and then given a translate to the widget's centre, position plus _offsetX/_offsetY plus half the size. The comment already notes that applyStyle places the bar by writing translation instead. updateBarOffset also writes _barNode.translation; an existing test expects translation[0] and translation[1] to be 575 and 135 after it runs. So in the queue path the rendered position is probably the transform's translation plus the translation field, which counts the centre twice. That would explain why the bar is drawn off its ratio here and not in the other layout path.

I'll keep the idt() reset but write the centre into translation[0] and translation[1] rather than translating the transform, so every path places the bar the same way and later offset updates overwrite it rather than stacking on top of it. The test should load the layout into a RenderQueue, set a ratio of 0.5, -0.5, call updateBarOffset, and assert that the transform's x translation plus translation[0] equals 575.